Config has misspelled method names: the public account-listing method is called getAccunts, and the private music folder setter is setMusicFloder. They are hard to find and easy to mistype at call sites. Both should be spelled correctly, with no change in behaviour.

The loading code in Config calls the private setMusicFloder when it meets the music folder line. That setter rejects null, empty and "null" paths and otherwise stores the file in musicDir. Its javadoc repeats the typo. The public getAccunts(File wowdir) builds the WTF/Account directory under the given folder. It throws FileNotFoundException if that directory is missing and leaves out entries starting with ".". I am only correcting the names to setMusicFolder and getAccounts, and the doc comment to "sets the music folder". The bodies stay exactly as they are.

The setter is private, so its only caller is the one in this file's loader. getAccounts is public, so every caller has to move with it. MainView's settings dialog passes its result to JOptionPane, and ConfigTest calls it directly. I could keep a deprecated getAccunts alias, but those are the callers I know of, so a clean rename is simpler. I'll still search the project for any other uses.

No new test is needed. ConfigTest already checks that only "ACC" is listed and that a folder without an account directory throws FileNotFoundException. Switched to the new name, it shows the behaviour is unchanged.